The animated-content lambdas in this class are typed with a project-local four-argument function type, return a project-local unit object, and validate arguments through a project-local checker. Neighbouring code that registers composable destinations already uses different local equivalents, so the same Compose content lambda shows up under several incompatible type names and has to be cast between them. I want these lambdas exposed and built on Kotlin's standard function, unit and null-check types, so their getters can be passed straight to Compose and navigation code. Behaviour should not change.

Right now the class holds three static lambdas, firstStateLambda, secondStateLambda and thirdStateLambda. The static initializer builds each one with ComposableLambdaKt.composableLambdaInstance and casts it to QuadFunction over AnimatedContentScope, ContentKey, Composer, Integer and UnitValue. The three content bodies check their scope and key with ParameterChecks.checkNotNull, run their trace bookkeeping and return UnitValue.INSTANCE. The public getters hand out those QuadFunction-typed fields.

The trouble is that QuadFunction and UnitValue are private to the project. Compose's runtime and the navigation builders deal in Kotlin's Function4 and Unit. Other classes that do the same job use their own names: one uses ComposableFunction4 with UnitResult, the card issuance graph uses Lambda4 with VoidResult, and the parameter checks go under requireParameter or checkParameter. A lambda handed from one of these classes to another, or into Destinations.addComposable, goes through an unchecked cast or a type that does not line up. Settling everything on kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics removes that mismatch at the root.

I could instead keep QuadFunction and have it extend Function4, or add adapter methods. But composableLambdaInstance already gives back something that is a Function4, so an adapter only adds a layer that every call site has to know about. Using the standard types directly makes the getters return what the callers already expect. It also keeps this class in step with the sibling classes being moved the same way, so one lambda type flows through the whole graph. The casts in the static initializer become casts to Function4, which is what the instance really is.

The content functions must keep exactly the behaviour they have. Every path that checked scope and key before still checks them, now through Intrinsics.checkNotNullParameter with the same empty message. That includes both branches of secondStateContent, which is parity-dependent. The trace start and end calls, the counter updates and the branch structure stay as they are. Only the return type becomes Unit, and the returned value becomes Unit.INSTANCE, including the local in thirdStateContent. The getters keep their counter arithmetic and their control flow. Only the declared type changes, including the local copies in getThirdStateLambda and getSecondStateLambda. The three Function objects passed to composableLambdaInstance, FirstStateContentFunction and its siblings, probably still refer to the old return type. They need a look so they return Unit and compile against the new signatures.

Outside this class, every caller of getFirstStateLambda, getSecondStateLambda and getThirdStateLambda that stores the result as QuadFunction needs its declared type updated. The sibling lambda holders and ButtonGroupMenuState need the same treatment. ButtonGroupMenuState keeps its ContentRenderer type but switches its result parameter to Unit. Once nothing refers to QuadFunction, UnitValue or ParameterChecks, they can probably be deleted. I still need to search the project before removing them, because other classes not touched here may still use them.

A test should check that each getter returns a non-null Function4, and that invoking it through composition produces the same content as before. It should call each content function directly with valid arguments and assert that it returns Unit.INSTANCE. It should also pass a null scope, and then a null key, and check that the standard Kotlin null-parameter exception is thrown. That pins down that the checks survived the swap. A compile-level check is also useful: the getter results should be passable to Destinations.addComposable without a cast.